On the search result screen, the empty-state message shows the literal text "null" inside the quotes when no search word is available. Also, when the result tabs' fragments change, the pager keeps showing stale pages instead of the new ones. Both should display correctly.

The empty page's text1 is built from a template that interpolates word directly. Since word is nullable, Kotlin turns a null into the string "null", and the user sees something like 抱歉～未找到“null”相关商品. I substitute an empty string when word is null, keeping the existing ordering comment intact, because the template still reads word once, right after it is assigned. I could bail out earlier or pick different wording for a null word, but the smallest visible fix is to drop "null" and keep the rest of the message.

The pager adapter returns fragments[position] from getItem but keeps the default getItemPosition. That default tells ViewPager every item is unchanged, so notifyDataSetChanged after the fragments list changes probably never rebuilds the pages. Returning POSITION_NONE forces every page to be recreated, which costs extra rebuilds. With few tabs that is acceptable, and simpler than tracking positions per fragment. A test should check the empty text with a null word, and that pages refresh after the list is replaced.